The widget update loop in TaskWidgetUpdateReceiver is written in a clumsy, roundabout style. It uses a throwaway element variable, a negated isEmpty flag, and a separately declared intent. It should read cleanly, with the same behaviour: skip providers with no widgets, and send a targeted update to each of the others.

Right now the loop takes each element from the iterator into an Object and then casts it to Class in a second statement. It stores ids.length == 0 in a boolean called isEmpty and branches on !isEmpty. It declares Intent intent on one line and assigns it on another, wrapped in redundant parentheses. None of this changes behaviour, but it hides a simple loop. I'll cast iterator.next() inline, test ids.length != 0 directly, and declare the intent where it's built.

I'm keeping the raw Iterator and the explicit cast rather than moving to an enhanced for loop or generics. How receiverClasses is typed elsewhere probably still needs a look, and I want the scope to stay local. Both comments stay, because they explain the intent. Behaviour must not move: empty id arrays still send nothing, and each broadcast still carries the component and EXTRA_APPWIDGET_IDS. A test should check that no broadcast goes out for providers with zero ids, and that exactly one targeted broadcast with the right ids goes out for each provider that has widgets.